The map-element drawing routine in TerrainQuad no longer compiles. It still refers to the older type, registry and field names for the renderer, clip, component, element definitions, element registry, visibility flag and variable state. It needs to work against the current names so that map elements render again.

Right now drawMapElement takes a Toolkit, a ClipMask and a Component. It looks the element up through Definitions.mapElements and checks element.visible. It also calls isActive with VarDomain.current passed twice. Those names now appear to be RenderContext, DateFormatter and SlotTable for the parameters. The element registry looks like AnimationType.mapElementTypes, returning LocationDefinition with an enabled flag, and the variable state looks like TextureRegion.varps. The method needs to point at those. Some of these homes look odd, DateFormatter as the clip type especially, so I should confirm each one resolves before relying on it.

I'm keeping the parameter and local names (toolkit, clip, component, element) so the rest of the body, including the polygon rotation and scaling, stays the same. Otherwise I'd be editing every use further down. The call with the magic int -1873599207, the isActive call with its -2017590252 argument, and the dummy byte are kept exactly as they are. Callers probably pass the new types already, but that still needs a look. A render test should confirm that an enabled, active element with a polygon is still drawn in the same place.